After registering, the fields a user fills in on the registration form sometimes fail to reach the new account's profile. The save runs before the app's session knows the new user. Registration should only save the fields, and report success, once the session holds the newly signed-in user.

Right now SubmitRegistrationFormUseCaseImpl registers through registerRepository with the form's e-mail and password. It then chains saveFieldsUseCase.saveFields("Registration", fields) right after that Completable finishes. The repositories behind saveFields read the app's session. That session follows the sign-in service from another thread, so when register completes it can still be anonymous, and the save goes to the wrong place or fails. I could add a delay or retry inside saveFields. But the clean fix is to wait on the session itself: inject UserSessionState and, between register and the save, wait for getStateFlow().first { it !is UserState.Anonymous }, bridged into Rx with rxCompletable. Everything stays inside the existing Completable.defer, so it still runs per subscription.

Adding a constructor parameter means the generated toothpick factory has to fetch UserSessionState from the scope and pass it as the fourth argument. If the session never leaves Anonymous, the chain waits indefinitely, which is probably worth a look. A test should pin down that saveFields is not called while the session is Anonymous and is called once a non-anonymous state is emitted.